The success business code 900200 is written out as a bare number in many places. It shows up in this meeting-settings helper, in the other meeting helpers, in the call and media handlers, in the callback dispatcher and in the model converter. Each check compares a response's bizCode against that literal, and two media methods return it directly. The number means nothing to a reader, is easy to mistype, and has to be hunted down by text search if it ever changes. I want one shared, named definition of "success" that every one of these sites uses. Runtime behaviour should stay exactly as it is.

In this helper, every read from MeetingSetting follows the same shape. It calls the SDK with mCid, checks whether response.getBizCode() equals 900200, and on a match copies getData() (sometimes through ModelUtil.convert) into a field or local and logs it with logIGet. Otherwise it takes the failure path. For getSpeakerSwitchDuration that means returning -1. For isVoteEnable it means false. updateLobbySetting has no else branch at all. The literal 900200 repeats in each of these: the speaker-switch duration, vote, media, rename, avatar, chat, QA, lock, IVR, lobby and record setting reads. The same literal appears across the other helpers, MeetingHandler, MediaHandler, CallUtils, CallBackHelper and ModelUtil.

Nothing is functionally broken. The problem is that "what counts as success" is scattered as a magic number with no single owner. A reader has to already know that 900200 is the success code. The comments in CallUtils, CallBackHelper and MediaHandler exist partly to explain it. Changing the code, or just confirming every site agrees, means grepping for a number.

I'll put the value behind a named constant in the existing com.lanvilio.ylservice.utils.Constance class, probably as BIZCODE_SUCCESS, and replace every comparison with it. I'll also replace the two `return 900200` statements in MediaHandler. Each touched file that doesn't already import Constance needs the import. That includes this helper; ModelUtil sits in the same utils package and probably doesn't need it. I considered a small isSuccess(response) helper instead. However, the response types here differ (BoolResponse, MediaSettingResponse, ChatSettingResponse and so on), and I'd first need to check whether they share a common type that exposes getBizCode. MediaHandler also uses the code as a return value rather than a test, which a predicate wouldn't cover. A plain constant fits every site without touching the SDK types. BizCodeModel is already imported in several of these files, but it's a model object rather than the raw int these comparisons need, so I won't fold this into it.

The edge cases are about keeping the comparison exactly the same. The constant must be a primitive static final int with value 900200. If it were a boxed Integer, `==` against getBizCode() would still unbox, but a primitive also keeps it a compile-time constant. I'll check that getBizCode() returns int on all these response types, so no comparison quietly changes meaning. The failure paths (-1, false, the silent skip in updateLobbySetting, and INVAIID or null in the record and info helpers) stay as they are; only the right-hand side of the test changes.

Beyond the files in hand, I'll search the whole project for any remaining 900200 literals so none are left out of the switch. I'll also decide whether the explanatory comments that still mention 900200 by number should point at the constant instead. They're accurate either way, so that's optional. Other code may also hard-code a failure code or compare against BizCodeModel values; those are out of scope here.

A test should pin the constant to 900200, so an accidental edit can't redefine success. It should then check one representative read path in each direction. A response with bizCode 900200 should populate the field, for example isVoteEnable returning the data. A response with any other code should fall back, for example getSpeakerSwitchDuration returning -1. For MediaHandler, the two methods that used to return 900200 should still return that same value.